The home screen's device card list builds and binds its cards through holder and callback types with odd dollar-sign names that seem to belong to a different drag adapter. This makes the card code hard to follow and tangles it with a class it should not depend on. I want the device card list to own a clearly named card holder, covering both small and big cards. The long-press handling should use that holder, and cards should behave exactly as they do today.

Right now DeviceCardAdapter creates its cards in onCreateViewHolder as DragAdapter$DragHolder(this, view, mRecycleClick, viewType). onBindViewHolder casts every holder back to that type, bindCommonHolder takes it as its parameter, and the onShowCanel field is typed as DragAdapter$OnShowCanel. It is unclear why these names carry a dollar sign. They tie the home cards to DragAdapter even though the card layout, the viewType split and the bind logic all live here. DragHolderLongClickListener also refers to DragAdapter.DragHolder, so both places have to move together.

I'll make the card holder its own top-level type in the adapter package and keep the same constructor shape: adapter, view, ItemMoveListener and viewType. That way onCreateViewHolder, the cast and bindCommonHolder only change their type name. I could nest it inside DeviceCardAdapter, but DragHolderLongClickListener is a separate class that needs to name the holder, and a standalone holder is easier for it to refer to. The callback field becomes the nested DragAdapter.OnShowCanel. The holder has to keep the current behaviour. It records viewType so the bind path follows the recorded type. It wires clicks on the card, the power icon, the delete mark, the size toggle and the big-card door buttons, skipping views a layout lacks. It clears show before calling onItemBound, and it attaches the long-press listener. Views missing from a layout stay null, so I still need to check that the small and big bind paths only touch views their own layout has. A test should build holders for both view types, bind them without failing the cast, and confirm that a tap clears show and reports the adapter position and the tapped view.